In the share-upload presenter, the two success paths build an upload event in a local variable called `uploadSvgEvent1`. It sits right beside the `uploadSvgEvent` member it is posted to, so the two are easy to confuse when reading or editing. The names differ only by a trailing digit, which makes it hard to tell at a glance which is the event object and which is the channel it goes out on. Please give the local a name that says what it is: the success result being published. Behaviour, the fields set and the posted values must stay exactly as they are.

Both success branches of `UploadSharePresenter` build an `UploadSvgEvent` in the same way. They construct it with `new UploadSvgEvent(true, null)`, copy a run of values from `parameter` onto it (share id, download flag, file id, source file and folder, password, page size, share activity), add the nickname, key, file name and local thumbnail, then hand it to `uploadSvgEvent.postValue(...)` and call `cancelFutures()`. The second branch also sets the first-share flag and an object holding the `shareUrl` built from "Share", the file name and the localized emmx string. Its expiry comes from `shareSignData.getDate()` rather than `parameter.getExp()`, and a comment there already notes that.

The trouble is only the name. The local is `uploadSvgEvent1`, and the thing it is posted to is `uploadSvgEvent`, which is probably a LiveData-style member since it exposes `postValue`. A reader scanning the block sees `uploadSvgEvent1.setX(...)` a dozen times and then `uploadSvgEvent.postValue(uploadSvgEvent1)`. That reads almost like a typo, and a careless edit could easily call a setter on the wrong one or post the wrong object. The trailing "1" carries no meaning. What the object actually is, is the success result of the upload, since it is always built with `true` as the first argument.

I'll rename the local to `successEvent` in both branches. I could instead rename the member, but it is probably observed from outside this class, so touching it would spread well beyond a readability fix. I could also fold the two similar builder sequences into a shared helper, since they overlap heavily. But they are not identical: the expiry source differs, and only the second branch sets `first` and `obj`. Merging them would mean deciding how to carry those differences, and that is a behavioural question I don't want to mix into a rename. Keeping this purely local means every setter call, its argument and the order of calls stay exactly as they are.

The main thing to check is scope. Each branch sits inside a callback. I need to make sure neither enclosing scope already declares a `successEvent`, and that nothing captured by an inner lambda refers to the old name. Since the name appears only within these blocks, the compiler will catch any miss. I also leave the `postValue( ...)` spacing and the surrounding comments about the expiry field and the share URL untouched, so the nearby context stays stable.

Nothing else in this file needs to follow. The member `uploadSvgEvent`, `cancelFutures()` and the event class's setters keep their names. Other files are not part of the same piece of work, though whether any of them refer to similar local names probably deserves a quick look so the naming stays consistent. Nothing outside can depend on a local variable name, though.

For tests, the value is in confirming that nothing moved. A test that drives each success path and observes what `uploadSvgEvent` receives should see an event marked successful, carrying the share id, author, file id, key, file name, password, page size and thumbnail from the inputs. On the first path the expiry should be `parameter.getExp()`. On the second path it should be the sign date, with `first` taken from `parameter.isFirst()` and `obj` holding the share URL. Existing tests around those posts, if any, should pass without edits.